In the manual workout entry screen, two helpers it calls are being renamed in shared code. The media helper should say that it uploads pending media, and the distance converter should say that it returns meters. The screen must call them by their new names so it keeps compiling and behaving the same.

At present `postWorkout` returns `WorkoutSync.loadMedia(workout)`. The name suggests fetching, but in this flow it runs after the workout is posted and returns an `ObservableSource<Medium>`, so it is probably uploading the media attached to the workout. The distance path parses the field with `SafeValues.parseDoubleOrZero`, converts it with `UnitConverter.toBaseDistance`, and sets the result on the request builder and, when present, on `workoutBuilder`. "Base distance" does not say which unit the server gets, and the comment only says "base unit". The helpers are being renamed to `uploadPendingMedia` and `toMeters` elsewhere, so this file has to follow.

I am only updating call sites here, not adding wrappers or keeping the old names as aliases. I assume the renamed functions behave exactly as before. I still need to check that in `WorkoutSync` and `UnitConverter`, and look for other callers of the old names. The empty-field behaviour stays as it is, because the conversion only runs when `distanceString` is non-empty. A test should pin down that a distance typed in the user's unit reaches both builders as the same meter value as before. It should also check that pending media still upload after the workout is posted.